PolygonElement no longer builds against the rest of the game. Its imports point at old package locations for AtlasRegions and SpriteSheet. Its sprite, vector and colour calls use short one-letter method names that do not match the named libGDX API the other game classes now use. Its drawing hook is still called draw, which no longer lines up with the render hook the rest of the game uses. Separately, the "breakDelay" property is read during init but its value is thrown away. The class should compile against the current packages and API, draw and reset exactly as before, and keep the configured value.

Today PolygonElement sets up and draws a pooled Box2D polygon body through a Sprite, but every Sprite call goes through names like a, b, c, d, e, f and g. Vector2 uses b() and c(...), and Color uses the constant b. These names are unclear on their own. What each one does is only recoverable from how it is used: a region setter, a size setter, an origin setter and getters, a rotation setter, a position setter, a length query, a subtraction, and the white constant. The neighbouring classes (Level, Fruit, MeshElement, PixelActor) are moving to the real names: setRegion, setSize, setOrigin, getWidth/getHeight, getOriginX/getOriginY, setRotation, setPosition, len, sub, Color.WHITE, set. This class has to follow, or it will not compile against them.

The mapping is mechanical, but I have to get each overload right. In setFrame and init, a(region) becomes setRegion, and b(w, h) becomes setSize. In the render path, a(getColor()) is setColor and a(angle) is setRotation. There, d(x, y) is setOrigin, while the no-argument d() and e() are getWidth and getHeight. The Vector2 call c(originX, originY) moves from the body centre to the sprite corner, so it is sub. In the settle condition, b() on the linear velocity is len, compared against 0.01f as before. In reset, setColor(Color.b) becomes setColor(Color.WHITE), and getColor().a(Color.b) becomes getColor().set(Color.WHITE). The imports move to com.zaldetro.games.util.gdx.asset.AtlasRegions and com.zaldetro.games.geometry.SpriteSheet, matching MeshElement.

The draw(Renderer) override becomes render(Renderer). Fruit already exposes render(Renderer), and MeshElement, which extends this class, is being renamed the same way. The @Override stays, so the base PhysicsActor hook probably carries that name now; I still need to confirm that. Renaming only the calls and leaving the method name alone would either fail the @Override or silently stop polygons from drawing.

The one behavioural fix is in init. The call ValueUtil.toFloatOr(properties.get("breakDelay"), 2) is evaluated and discarded, so the configured value never reaches the object. I will assign it to breakForce, with the same default of 2. I still need to check that breakForce is declared on this class or inherited, and how the breaking logic reads it.

Edge cases stay as they are. Rendering still bails out when either coordinate of the adjusted position is NaN. The origin is still recomputed every frame from the current size. setFrame still skips work when the frame is unchanged, and it still assumes a valid index. The sub call mutates the vector returned by getPosition, which is probably the body's shared instance, exactly as the old call did. For tests, I want to pin down several things. After init, the sprite has the region at textureIndex and the given width and height. After a render, the sprite sits at the body position minus half its size and is rotated by the body angle in degrees. After reset, the colour is white and the body is gone. And a "breakDelay" property ends up in breakForce, with 2 when it is absent.